The callback classes use bare integer literals where Android provides named framework constants. Examples are -1 for an activity result, 0 and 1 for toast durations, and 67108864, 268435456 and 32768 for intent flags. A reader has to look up or memorise these numbers to know what the code does, and it is easy to pass the wrong value without noticing. I want these callbacks, starting with the family migration one, to use Android's named constants instead. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the callback classes.

In FamilyMigrationCallback, onActivityResult compares the result code against -1 to decide whether the fingerprint capture returned successfully. Three Toast.makeText calls pass 0 or 1 as the duration. The two places that send the user back to LoginActivity after the session ends add the flags 67108864, 268435456 and 32768. In the first, the flags are added one call at a time. In the second, they are OR'd together in one call. All of these compile and work, but nothing on the line tells the reader what the numbers mean.

The fix is to name the values. -1 is Activity.RESULT_OK. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The three flags are, in order, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. I am not adding a helper such as IntentUtils here, and I am not folding the separate addFlags calls into one. Either would go beyond a pure renaming and make the edit harder to check. I keep each call's existing shape and only swap each literal for its name, so the three separate calls stay separate and the OR'd expression stays OR'd.

The only file-level change needed is an import of android.app.Activity for RESULT_OK. Intent and Toast are already imported. I have to be careful not to touch the other -1 or 0 style numbers that are not framework constants. For example, the string "Finger print not captured -- " followed by resultCode stays as it is. I also leave the pendingText handling and the exception path alone. The 0 and 1 map to SHORT and LONG by position, so the "Improper exception" and no-internet toasts stay short and the exception toast stays long.

The same pattern appears in sibling callbacks: HouseholdCallback, HouseholdDetailCallback2 and DeathDetailsCallback. They need the same treatment, including the same import, and setResult(-1, intent) becomes setResult(Activity.RESULT_OK, intent). HouseholdCallback also has a combined setFlags with the summed value 268468224, which I will probably need to write as an OR of the matching named flags after checking which ones add up to it. Other callbacks probably carry the same literals and are worth a grep for 67108864, 268435456, 32768 and toast calls ending in 0 or 1.

Because nothing should change at runtime, a test should pin down the equivalence rather than any new behaviour. After a session-expired response, the Intent used to start LoginActivity should carry exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK bits, in both code paths. An ActivityResult with code RESULT_OK should go down the success branch, and any other code should not. A Robolectric test could also check the toast durations in the network-error and null-intent paths.